The generated binding classes set up each RecyclerView's layout manager through cryptic calls like f.c.a.a_2.a(view, f.c.a.e_2.a()). Nobody can tell from those calls what layout is being applied. The bindings should plainly state that a list gets a linear or a three-column grid layout, so they can be read and maintained.

In SearchListBinding7's full-rebind block (mDirtyFlags & 0x8), the list view gets its layout manager through f.c.a.a_2.a(this.listView, f.c.a.e_2.a()). The names are unclear, but the pattern across the bindings is consistent. The no-argument form appears where a plain vertical list is probably meant, and e_2.a(3) appears in grid screens such as CheckRecordQuestionBinding, ListPageBinding4, DutyItemBinding and PlanDayBinding2. That matches the bindingcollectionadapter2 API, so I'll call BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() here. Grid call sites get LayoutManagers.grid(3).

I'm using fully qualified names rather than adding imports so every call changes by a single line in a predictable way. The surrounding logic stays as it is: the dirty-flag check, the setTitle and setTextWatcher calls, and the click listener. Some bindings have two lists, like SearchListBinding8 with listView and loadMoreListView, and each needs its own call. Other bindings that use the same f.c.a helpers still need a look too. A compile plus a check that the lists still render linear or three-column would pin this down.